When the platform refuses cleartext HTTP to localhost, the RPC client throws an IllegalArgumentException from inside the HTTP failure callback. The caller never hears about it through its listener, and the exception escapes on the callback thread. The failure should go to the caller's error path and be logged.

In the onFailure callback of HttpRpcClient, a message containing "CLEARTEXT" now leads to throwing IllegalArgumentException. The comment explains why it isn't retried: resending would fail the same way every time. That part is right. But throwing from an async failure callback doesn't reach whoever called send. The listener passed to send is never told, so the caller probably waits forever, and the exception just lands on whatever thread runs the callback. The other branches retry while retryCount < 3. The final give-up path probably reports through the listener already, but I still need to check that. I'll keep the no-retry decision. Instead of throwing, I'll log the condition with logger.severe and call listener.onError(), matching how the rest of the client reports failures.

Further down, the code that builds the call for logging can end up with call still null. It then goes on to read the request body from it. I'll return early when call is null so that path doesn't throw a NullPointerException. I need to check whether returning there silently is acceptable or whether the listener should be notified too. A test should simulate a failure message containing "CLEARTEXT" and assert that onError fires once, nothing is thrown, and no retry happens.